On the log screen, tapping the icon does nothing useful: the generated binding cannot reach the presenter's view, so it never gets through to the app menu. Tapping the log screen's icon should open the app menu, as on other screens.

LogPresenter keeps the view in a Kotlin property, logView, typed as LogView. The base CommissioningController only sees it as a CommissioningCallback. Java binding code can read a Kotlin property only through a getter, not as a plain field. So the click handler in LogActivityBindingImpl, which reaches into the presenter for the view, has nothing to call. LogView also has no icon-click behaviour. I mark logView with @JvmField so the binding can read entry.logView directly, the same way RoomDetailsCreateRoomPresenter exposes view and room. I then give LogView an onIconClicked default that calls NavigationHelper.openMenu(getActivity()).

I use a default method rather than writing the handler in LogActivity, so every LogView gets the behaviour without extra code. The binding already drops the click when no presenter is set. A test should start the log screen, tap the icon, and check that the menu opens. If the menu is started with an intent, it probably shows up among the controllers that ProgramStart records.